In the image editor, tags placed on a photo disappear when the page is re-bound, for example after cropping, opening the mosaic tool, or reloading a page. Tags should survive these actions and reappear in the same positions and directions, including on the first page.

Right now EditorImageAdapter's bind restores stickers from item.editImageModel, but it does nothing for the tag layout, itemEditViewLabel. Whenever setCropImage or a reload removes and re-binds a page, the RandomDragEditTagLayout comes back empty. Stickers survive only because saveStickersByPosition writes them into the model first. I'll handle tags the same way: during bind I read editImageModel.tagModel, set the layout's max height and width from gLayoutParams, and add each tag again with its title, x, y, type and typeId. The direction flag is true unless direction is "left". In EditImageView, startCrop and showMosaic also need to call setLabelParams before the view is torn down, and setLabelParams has to store its result in editImageModel.tagModel as well as in tagModels.

The reload path skips startLoadImageFileTask for page 0, so the first page never starts a reload there. I'll remove that guard so page 0 is handled like the other pages. Bind iterates tagModel directly, which means it must never be null. I still need to check how it is initialised. I also need to check whether addEditTagView duplicates tags when a recycled view already holds tags from a previous bind. If it does, the layout should be cleared first. A test should place tags on page 0 and on a later page, crop or open the mosaic tool, and confirm that the same tags come back with the same coordinates and the same direction.